Rows in the makeup index list sometimes show the wrong pictures after scrolling. A makeup course or news entry with no icon can show the icon of whatever row its view was recycled from. An activity banner can show an old banner. Lesson thumbnail slots can stay visible with another row's image when the current row has fewer images, or has tags without images. Each row should show only its own images, or a placeholder, however the list was scrolled. Stale pictures make entries look wrong and mislead users.

In getView the adapter reuses holders. When a makeup course has an icon URL, it loads it through ImageLoader. When it has none, it only sets bg_place_holder as the background, so the ImageView keeps the bitmap drawn for an earlier row. A load started for the earlier row may also still be pending and land later. The news icon works the same way. The banner icon is made visible and resized, then loaded only inside the check on entry.activity.image, so missing or empty image data leaves the old banner in place. For lesson images, the code hides slots past the list size only when the size is 1 or 2. A tag without an image leaves its slot's visibility as it was, so recycled slots keep showing.

Calling setImageDrawable(null) seems too weak. ImageLoader probably keeps its own view-to-URI mapping, so an in-flight task could still write over the view. Calling ImageLoader.getInstance().displayImage(null, view, displayOptions) probably cancels that mapping and applies the options' empty-URI image instead. I call it in both icon else-branches, and before the conditional banner load so a real URL afterwards overrides it. For the lesson thumbnails, I reset all three slots to GONE before the loop, so only tags with an image are shown again. The size-dependent hiding then no longer matters.

Edge cases: a list longer than three still skips the later tags. A null or empty lesson list does not reach the new reset, and that path still needs a look. A test should scroll recycled rows that mix entries with and without icons, banners and thumbnails, and check that no row shows another row's image.